The view-binding classes for CategoryActivity and its sibling activities look up their views through an unclear helper, `c_2.c` from `c.b`. These calls are hard to read and do not match the rest of the binding code. The bindings should use ButterKnife's standard required-view lookup so that they are consistent and easier to maintain.

At the moment CategoryActivity_ViewBinding fills in rv_movies, toolbar, layoutLoading and banner_container by calling `c_2.c(source, id, description, Class)`. The argument order matches ButterKnife's typed lookup, and so does the "field '...'" description string. The helper's name tells a reader nothing, though, and it ties these classes to the `c.b` package. The newer bindings, such as PlaylistActivity_ViewBinding and MainActivity_ViewBinding, already use `butterknife.internal.Utils`. I'll switch this file to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and import `butterknife.internal.Utils` in place of `c.b.c_2`.

This is a rename of the calls, not a change in behaviour. A view that is missing or of the wrong type should still fail with the field description. SearchResultActivity_ViewBinding and PlayFilmActivity_ViewBinding need the same update. In PlayFilmActivity, the untyped `c_2.b` call maps to `Utils.findRequiredView`. I still need to look for any other callers of `c_2` before it can go. A quick test is to bind CategoryActivity and check that all four fields are set and that unbind still works.